The presenters build their Rx request chains with short, unclear method names (subscriptions.a, q0, L1, E1, s5), so it is hard to see what each step does when reading or debugging them. The chains should read with the standard, self-describing operator names, and behave exactly as they do now.

In MilePresenter, requestMileWithLoading and reqMile register a chain with subscriptions.a. Each chain runs through q0 with RxUtil.applySchedulers() and ends in s5 with a success lambda and an error lambda. requestMileWithLoading also uses L1 to call showLoadingView(true) and E1 to call hideLoadingView. reqMile uses only E1, which calls hideLoading. From what the lambdas do, these steps map to add, compose, doOnSubscribe, doAfterTerminate and subscribe. I should still check that the Observable and subscription types in the project expose exactly those names. The other presenters, such as EpidemicReportPresenter, OrderComplainPresenter and SettingPwdPresenter, use the same pattern, so I rename them all together. I do not add a shared helper, because a pure rename keeps the review trivial and leaves behaviour alone.

I keep the existing differences between the two mile paths. reqMile still has no loading-start hook and still calls hideLoading, not hideLoadingView. Both paths still clear the list before showing it. A test with a mocked view and repository should check the call order. For requestMileWithLoading it should be showLoadingView(true), then clearMileList, then showMileList. It should also confirm that the hide-loading call runs after the observable terminates, on success and on error alike. For reqMile, the test should confirm that hideLoading is called and that no show-loading call happens.